The back-key listener for the slot (home) page still uses the old `LayoutBinding` type and calls the fragment's unclear `H()` for the context of its back toast. The page now shares a `MenuBinding`-typed binding with the menu pages, so the listener must match that type and get its context in a readable, standard way.

`BackKeyListener` reads `f.bindingMpoplay` as a `LayoutBinding` and casts its `webView` to `WebView`. If the page can go back, it does. If not, it checks `lastBackPressTime + backPressInterval` against the current time. A press inside that interval returns false and leaves the key to the activity. Otherwise it shows the custom toast built from `f.H()` and records the press time. The slot fragment's `bindingMpoplay` is now a `MenuBinding`, shared through the common page base class, so the old declared type no longer fits. I change both local variables to `MenuBinding` and swap the import.

`H()` is an unclear name for the context. Since `slotFragment` is a `Fragment`, `requireContext()` says what it means, and it fails loudly if the fragment is detached. The toast-refresh and reload listeners get the same swap. The back logic, the interval check and the `WebView` cast stay the same. A test should check three things. With history present, back goes back and consumes the key. The first press with no history shows the toast and returns true. A second press inside the interval returns false.